The search screen is out of step with the rest of the app. It fetches results through oddly named client calls that don't match the standard Retrofit interface the other screens and its own result callbacks are moving to. It also decides whether to show its banner, and which ad unit to use, from settings other than the ones the app's shared banner switch controls. Wanted: a query returns ringtones that match by title or by tag. An unknown word shows the empty picture with no error. The banner appears only when the shared switch is on.

Today `onCreate` reads the query from the intent extras and calls `addAdView` only when `AdConfig.bannerEnabled` is set. `addAdView` then checks `AdConfig.admobEnabled` and takes its unit id from `AdConfig.bannerAdUnitId`. Both `loadFirstPage` and `loadNextPage` build the API through `ApiClient.getClient().a(RingtuneApi.class)` and hand `SearchLoadCallback` or `SearchPageCallback` to another `.a(...)`. Those names are unclear. Once the two callbacks implement `retrofit2.Callback` with `onResponse`/`onFailure`, the call sites have to go through the matching `create(...)` and `enqueue(...)`. The section and category screens need the same switch, so all callers stay consistent.

For the banner, I gate `addAdView` on `AdConstants.showBanner` and take the unit id from `AdConstants.bannerAdUnitId`. The overall ad switch becomes `AdConfig.adsEnabled`, so the `AdConfig` import stays and `AdConstants` is imported next to it. I leave the try/catch that swallows banner failures alone, so the screen still works with no ad. I also leave `AdSize.a` and the layout logic in the load methods as they are. I considered wrapping the new client behind the old method names. That would keep the unclear names and still leave the callbacks mismatched, so I'm not doing it.

A Robolectric test against a local test server should pin this down. Searching "beep" should yield exactly three rows, Pop Beep, Wake Up Alarm and Sam Tone, which covers matches by both title and tag. The banner container should stay empty by default. Searching "zzz" should make the empty image visible while the results list and error layout are gone. With the banner switch turned on, the first child of `l_adview` should be an `AdView`. Because the switch is static, the test must reset it in a finally block. I still need to check that `AdConfig.adsEnabled` is true under test, or the banner assertion can't pass.